Restoring a backup from the registration screen through the system file picker only works if the picker returns an absolute path after the "primary:" prefix. Real document providers usually return a path relative to the storage root, such as "primary:Download/x.bak", and sometimes "raw:/storage/…/x.bak". In the relative case the app looks for the file relative to its own working location, so the restore fails and a fresh install cannot recover its books. Both forms should restore the chosen backup. Afterwards the company and its customers should show up on the home screen.

Today, when the picked URI comes back, CompanyRegistrationActivity takes the URI path and keeps the text after the first colon. If that text contains "BAK", it builds the source file directly from it with new File(filePath). The existing test passes only because it feeds "primary:" followed by an absolute path. That is not what the external storage provider hands back. With "primary:Download/x.bak" the File is relative and does not resolve to anything under external storage, so the copy cannot find its source.

The fix I want is small. After building the File, if it is not absolute, re-root it under Environment.getExternalStorageDirectory(). An absolute path, such as the one that comes after "raw:", is left alone, so both forms go through the same code. The last-segment logic that names the copy in the backup folder keeps working from filePath, so the restored file keeps its name. I'm not touching the colon split itself. A path with no colon still throws and is reported through the existing catch as an unsupported extension. The comment should say that the text is a path under the storage root, and that "raw:" gives an absolute one.

The test should cover both shapes in one flow. It moves the backup to Download under the storage directory and hands it back once as "primary:Download/<name>" and once as "raw:<absolute path>", each URI-encoded the way a provider would send it. Before each pass it clears the backup folder and uninstalls, so every restore starts from nothing. Each pass should check the success toast, the company name on the home screen, and a customer count of "1". The customer count shows the data was actually restored, not just the file copied.